The "my asks" list adapter sets visibility and colour with raw magic numbers. It uses 8 and 0 for hidden and shown, and -65536 for red. A comment has to spell out that 8 means GONE. This makes the row-binding logic hard to read and easy to get wrong. The adapter should say plainly what each value means, in line with the cleanup happening across the related "my answers" adapter and the load callbacks, and its behaviour should stay exactly as it is.

Right now MyAskAdapter hides the coin label when the question's coin value is 0. It still sets the coin text either way. The status turns red with the literal -65536 when acceptAnswer is null, and teal via parseColor otherwise. The bottom view is visible only when getAdapterPosition is 0. The ternaries use 8 and 0, so a reader has to know Android's constant values. That is also why the coin comment carries the "(8, GONE)" note.

I'll swap in View.GONE, View.VISIBLE and Color.RED. These are the same integer values, so rendering does not change. That includes the odd-looking but intended case where the text is set on a hidden coin view. The comment no longer needs the numeric hint, so I'll trim it. View and Color are already used in this file, so no new imports should be needed, though I'll confirm at compile. I'm keeping the ternaries rather than introducing a temp variable, because they already read clearly once the constants are named.

The sibling MyAnswerAdapter and both find callbacks get the same treatment. The callbacks also compare against fragment.pageSize instead of a hard-coded 10, which means loosening pageSize from private in both fragments. None of that touches this adapter. A binding test should pin down three things: coin 0 gives GONE and a nonzero coin gives VISIBLE, an unaccepted status is Color.RED, and only position 0 shows the bottom view.